The screen tests' shadow media player quietly accepts calls that a real device's player would reject. An illegal-state call, such as pressing play on a video that failed to open, can therefore pass in tests and then crash on a phone. Tests should catch these calls the way a device would.

The video helper makes a real clip and sets up ShadowMediaPlayer with a media info provider. It also has a create listener that sets videoWidth and videoHeight by reflection, because the shadow has no setter for them. Each shadow player keeps Robolectric's default invalid-state behaviour, so a call its state does not allow is not rejected the way a device's player rejects it. That lets real bugs slip through. One example is calling start after prepare failed. Another is a save path that touches the player in the wrong state.

The create listener already runs for every player the screens build, so I can set the InvalidStateBehavior to ASSERT there. I don't need to change each test. The comment should say that the shadow now throws like a device. Turning this on may make existing screen tests fail where the screens call the player in a wrong state. Those screens probably need guards, and that needs a look. A test should pin down that a video which fails to open shows "视频加载失败" and that tapping play afterwards is ignored without throwing. Another test should check that saving with no filter chosen reports "视频未改变".